Several Kotlin files import Glide under cryptic aliases like `b` or `b_2`, so image-loading calls read as `b.with(...)` and reviewers can't tell at a glance what library is involved. Glide should be referenced by its real name everywhere, with image-loading behaviour left unchanged.

In CompositeMediaAdapter, refresh loads either the cover URL (for type 2 attachments) or the plain URL into imgContent. It does this through `b.with(holder.itemView.context)`, where `b` is an import alias for `com.bumptech.glide.Glide`. The alias adds nothing and hides the library's identity. Other adapters and views use the same pattern, one of them with `b_2`. Dropping the alias and calling `Glide.with` directly is the smallest fix.

I could add a shared image-loading helper instead, but that would change call shapes across many files. Plain renaming keeps every load, transform and override call exactly as it is. The `CircleCrop as k_2` aliases elsewhere have the same readability problem. I'll leave them alone for now so this change stays focused on Glide. Since only the name changes, behaviour should be identical. The check is that the project compiles and no file still refers to `b` or `b_2` as Glide.